The home screen goes stale when the user comes back to it. If colours are reset to defaults in Settings, the home screen still shows the old background colours after returning. And if the daily notice has moved on to a new quote while the screen was in the background, returning still shows the earlier quote. On return, the home screen should reflect what is currently saved: the current background colours, or no colour at all after a reset, and the same quote the daily notice is showing. Otherwise users see settings that appear not to have taken effect.

As I read it, `MainActivity` reads the saved colours ("color"/`ColorNo`, "suvi_color"/`backColorNo`) and the saved quote ("MyPref"/`key_name`) while building the screen. On resume it only applies the text sizes from the "setting" prefs and backs up data in `onPostResume`. The current test pins exactly that: it pauses, changes sizes, resumes, and checks that the same view objects are kept and the new sizes are applied. Nothing re-reads colours or the quote, so a colour reset in `SettingsMain` or a new quote saved by `NotifyService` (which probably writes `key_name`) never reaches a screen that was only stopped and restarted.

I could write a separate refresh routine that re-reads the background colours and the quote on resume. But the build-up in `onCreate` already handles every pref, including the case where a colour has been cleared. A second copy would drift from it. I will call `onCreate(null)` at the start of `onPostResume`, so each return rebuilds the screen from the current prefs through one code path. The cost is clear. Because `onCreate` re-inflates the layout, the views are new after a resume, so the "same views" guarantee in the old test no longer holds and that test has to go. `onCreate` also now runs a second time on first launch. I still need to check that it only sets up state and registers nothing twice, such as listeners or the menu, and that calling it with a null bundle is harmless, since `MainActivity` extends `SettingsMain`.

One edge case matters. After a reset the backgrounds should be cleared (null), not left at the last colour. So the rebuild must start from a fresh layout rather than repaint only where a colour is set. Rebuilding the layout should give me that.

The new test should cover the full round trip. It seeds a saved quote and blue/red background colours, launches, and confirms the blue main background. Then it opens settings through menu `item1`, stops the home screen, taps `restore_option`, and confirms the dialog's positive button. It then runs `NotifyService`'s start command and restarts and resumes the home screen. After that it asserts that both `main_background` and `main_suvi_background` have no background, and that `textView1` shows whatever `key_name` now holds.